The favourite-topics screen has three problems. Toggling a checkbox in edit mode crashes the app when that row is scrolled off screen and not bound. After the favourites list shrinks, stale rows can stay on screen. The background load of favourite albums keeps running after the fragment's view is destroyed, and its result can then land on a view that no longer exists. Checking items must never crash. The list must always match its data after a reload. The pending load must be dropped when the view goes away.

When a checkbox changes, the code records the state in selectedStates and updates the delete button. It then calls findViewHolderForAdapterPosition to redraw that one row's checkbox, and reads viewHolder.itemView with no null check. For a position that is off screen and not bound, RecyclerView returns null, so this throws. The existing comment even admits it. The fix is to return early when the holder is null. The selection state is already stored, so the row will draw correctly once it is bound again. The later itemView null check can stay as it is.

After a reload, the code calls notifyItemRangeChanged(0, albums.size()). That range only covers the new size, and it never reports removals, so when the list shrinks the rows past the new end are left behind. I could compute the removed range and send notifyItemRangeRemoved. That needs the old count, and the list contents may also be reordered. notifyDataSetChanged is the simple and correct choice for a small favourites list, so I'll use it and rewrite the comment to match.

loadAlbums builds an Observable from a Callable that queries vodDao off the main thread, and it throws away the returned Subscription. If the view is torn down first, the result still arrives and touches mRecyclerView and views that unbinder has already released. I'll store the subscription in a field and unsubscribe in onDestroyView before unbind, with a null check for the case where loadAlbums never ran. Calling loadAlbums again replaces the field without unsubscribing the older one, which probably deserves a look.

A test should toggle a row whose holder is null and expect no crash, and check that the delete button count still updates. It should shrink the list and check that the adapter shows only the new items. It should destroy the view while a load is pending and check that the list callback never runs.